The statistics tab screen builds its chart slice labels, the total-count line, the date-range line and the per-row count text with long, nested StringBuilder chains, often wrapping values in String.valueOf first. They are hard to read and make simple label changes error-prone. I want these label and text expressions rewritten in plain, readable Java string concatenation. Everything a user sees must stay exactly as it is: pie slice labels, the "其他" slice label, the total and date lines, and the "条" suffix on list rows.

The pie chart data in this activity is built in a loop over the statistical entries. Each normal entry becomes a SliceValue whose label is the type, a space and the num. Entries folded into the other bucket create one otherSlice, first labelled with its type and the running tmpPer. After the loop that label is replaced with "其他 " followed by tmpTotal. The REFRESH_VIEW handler then sets tvTotal to a parenthesised total and tvDate to a range from 1 January of the current year up to today. The adapter's getView sets mTextViewNum to the cleaned num text followed by "条". Most of these strings are built as new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). That is verbose and hides what each label looks like.

Nothing is broken in behaviour. The need is readability. The plan is to replace each chain with ordinary + concatenation, so each label reads almost like its output. I am not pulling the formats into string resources or String.format calls. Either could change the output, for example through locale-dependent number formatting, and this work should stay a pure readability change. The javac compiler lowers + concatenation to an equivalent builder or indy concat anyway, so there is no runtime cost worth weighing.

The main care point is keeping every output identical. String.valueOf on an object gives "null" for null, and concatenation also renders null as "null". So a null getType() or num still prints the same. The text passed to mTextViewNum has already been normalised to "" when empty or "null", so that path is unchanged either way. For the int year, the int total, the float tmpPer and the int tmpTotal, StringBuilder.append and concatenation both use the same primitive-to-string conversion. For example, a tmpPer of 12.5 still renders "12.5", and the year still renders without grouping separators. In the year-leading date expression, year is an int on the left of a String, so + concatenates and does not add. I need to keep a String operand early in every chain so that no two numbers are summed. In each rewritten expression the first or second operand is a string literal or a String getter, so that holds.

Several expressions are unaffected. setLabel still returns the SliceValue, so the chained assignments to sliceValue and otherSlice keep their types. The parsing, the total accumulation, the colour selection via ChartUtils.COLORS[i % ChartUtils.COLORS.length] and the adapter creation stay as they are. I notice that Utils.getFloatAccuracy(perTmp, 1) is called and its result discarded. That is a separate oddity that I am not touching here.

No other files need to change, since these are local expressions. The existing comment about the other slice ("其他 9" for nums 4, 3 and 2) still describes the output correctly.

For verification, a test or manual check should pin down the exact strings. Entries with nums 4, 3 and 2 that fall into the other bucket should give a label "其他 9" with value 9. A normal entry should be labelled "<type> <num>". tvTotal should read "(效能类工单总量：N)". tvDate should start with the four-digit year followed by "年1月1日－". A row with an empty or "null" num should show just "条". Checking a null type renders as "null " plus the num would confirm the null handling matches.